Background work such as saving a wallpaper image is launched through project-local `CoroutineLauncher` and `Intrinsics` helpers. Copies of these live in several different packages. Launching and null checks should use the standard Kotlin runtime and kotlinx.coroutines directly, so every file behaves the same and relies on one maintained implementation.

`WallpaperTarget` imports `CoroutineLauncher` and `Intrinsics` from a package inside the app. When the output stream is ready, it starts an `ImageSaveCoroutine` on `AppScopes.getBackgroundScope()`. It passes null for context and start and a mask of 3. Other receivers and managers do the same through look-alike helpers in `runtime`, `lang` and elsewhere. That duplication is the real problem, so I'm switching this file to `kotlinx.coroutines.BuildersKt.launch$default` and `kotlin.jvm.internal.Intrinsics`. A cleanup of just one helper package would leave the same duplication in the other packages.

`launch$default` takes the same scope, the two nulls, the block and mask 3, which marks context and start as defaulted. It also takes a trailing Object marker, for which I pass null. The coroutine's arguments and their order stay as they are: `saveTitle` is the file path and `imageTitle` is the display name. I still need to check that every `Intrinsics` method this file calls exists on the library class. The local helpers probably become unused once the other files are migrated. A test should confirm the save still runs on the background scope with the path and name in their current positions.